The comment fragment keeps the task id it shows comments for in a static field. So two open instances overwrite each other's id, and a fragment recreated by the system can lose it or pick up the wrong one. Each fragment should keep its own id across recreation. Also, after posting a comment or changing a like, the list should reload from the first page. On a load failure, the refresh and load-more spinners should stop instead of hanging.

Right now `newInstance` builds an empty `Bundle` and writes the id into the static `ids`. That value is shared by every `CommentFragment` and never saved with the fragment's arguments. Opening a second instance replaces the first one's id. After process death, a restored fragment has no id at all, because the id was never put into the arguments, which the framework restores for me. The fix is to put the id into the arguments bundle under "id", make `ids` a private instance field, and read it back in `initView`. Persisting it through `onSaveInstanceState` is the alternative, but the arguments bundle is the standard carrier and already survives recreation. I'm assuming `initView` runs before any request that uses `ids`; that still needs a check in the base class.

Separately, `requestComments` is called again after a successful comment post and in `onCommentLikeResp`. `page` is not reset in either place, so if the user has paged forward, the reload fetches a later page and not the first. I'll set `page = 1` before both calls. `onCommentLikeResp` also never dismisses the loading dialog, so I'll call `hideDialog` there. `getCommentFailed` only shows a toast, which leaves `secondRefresh` spinning, so I'll finish both refresh and load-more there.

Tests should check that two instances keep different ids and that a recreated fragment still has its id. They should also check that a like or new comment reloads page one, and that a failed load stops the refresh indicators.